The coroutine body that sets the About screen's toolbar title implements the function interface as a raw type, with untyped parameters. Its declared types should say that it takes a coroutine scope and a continuation. The screen launches it as a coroutine block, and the title must still end up as before.

Today `AboutViewUpdater` implements raw `Function2`, and `invoke(Object, Object)` casts both arguments to `CoroutineScope` and `Continuation` inside its body. That makes the class's contract invisible to callers. `AboutActivity.updateView` hands the object to `lifecycleScope.launch` behind an unchecked cast to `suspend CoroutineScope.() -> Unit`, and nothing in the type says that this is right. I plan to parameterize the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and give `invoke` the matching parameter types. I am not adding a separate typed overload next to the raw one. javac emits the erased bridge `invoke(Object, Object)` itself, so callers that use the erased form keep working.

The casts in the body become redundant, but they do no harm. A non-scope first argument still fails with `ClassCastException`, now at the bridge, so the existing comment still holds. `ProfileTitleCoroutine` probably follows the same pattern and is worth a look. A test should confirm two things: launching from `onPostCreate` still sets the title to "About Us", and calling `invoke` through the erased interface with a wrong first argument throws `ClassCastException`.